When a screen calls finish() under the test host, it stays alive. It is never paused, stopped or destroyed the way the real system would do it. Tests that submit a form and then go back to the list expect the finished screen to be closed properly so that its lifecycle callbacks run. Idling or advancing the main looper should close finished screens.

Today idle() only runs what is due on the main looper, and advance() only lets the clock run through ShadowLooper.idleMainLooper. Neither looks at the activities the host has started. An activity that calls finish(), such as the add-record form after a successful submit, reports isFinishing() but never gets onPause, onStop or onDestroy. So whatever its teardown does never happens. A test that waits on isFinishing and then goes back to the list sees a half-alive screen.

I'll make both idle() and advance() finish with a sweep over CONTROLLERS. For each activity that is finishing and not yet destroyed, I'll call close() on its controller and then idle the looper again, so that work posted during teardown runs. I iterate over a copy of the entries because close or the follow-up idle may change the map. Skipping destroyed activities keeps repeated calls harmless. The test should show that a form submits, isFinishing becomes true, and navigating back to the list works afterwards.